The name-editing form reads and writes a shared Game field called playerName2, but that field actually holds the name shown on the high-score menu entry. The misleading name makes the form and its callers hard to follow. The field should be renamed to say what it holds.

Today NameEditForm.show copies Game.playerName2 into the text field. On done, commandAction writes the edited string back and rebuilds menu label 1 as "Editar: " plus that name. It then relays out the menu and repositions the arrows. The field's real role is the high-score name, so I am renaming it to highScoreName. Other misnamed statics in Game are being renamed alongside it, such as chainCounter to menuCursor and exitCode to displayPage. I am keeping the form's behaviour exactly as it is: the same read in show, the same write-then-label order, and the same comment, which must now refer to the new name.

Every other reference to the old field name has to move as well, including Game itself and the menu test. Any leftover reference to the old name will stop the build. The existing test should pin down that typing "Kagemaru" and pressing done leaves Game.highScoreName equal to "Kagemaru". It should also check that label 1 reads "Editar: Kagemaru", which proves the label is built after the assignment.